On the profile completion screen, if a user saves once with an email or description filled in, then clears that field and saves again, the old value is still sent to the server. An empty field should mean nothing is sent for it.

In the save path, emailBody and desBody get a new multipart RequestBody only when email or describe is non-empty. Otherwise nothing is assigned. They are assigned without a local declaration, so they are probably fields of the activity, and their values outlive a single submission. A second save with an empty field therefore passes the previous RequestBody into editProfile, and the server gets the stale email or description.

The simplest fix is to set each body to null when its field is empty. That way every call to editProfile reflects the current inputs. Turning them into locals would also work, but I would first need to check whether anything else in the activity reads these fields. An explicit else branch avoids that risk. nicknameBody, birthdayBody, constellationBody and teacherBody are built in the same method, probably with the same pattern, so I should check them for the same problem. A test should save with an email and a description, clear both, save again, and confirm that editProfile receives null for both on the second call.